Error codes in the refund flow, like elsewhere in the SDK, are raw integers such as 30018 and 39999 scattered through the code. They are hard to read and easy to mistype or let drift. Every place that reports an SDK error should refer to it by a meaningful, shared name instead.

Today RefundCenterVM catches failures from the refund launch. A TimeoutCancellationException emits a PayStateError with code 30018. Anything else emits 39999. In both cases the message comes from calling i18nErrorMsg on the same literal, so the code appears twice per branch with nothing to say what it means. The same pattern shows up in PaymentSlipHandler, RequestCallbackWrapper, BottomArea and CheckoutIdentitySDK. Each uses its own literals, such as 30004, 30005, 30006, 30011, 31000 and 32002.

I'll use the ErrorCodeInternal constants from com.lorrara.checkout.core.sdk everywhere, here using REFUND_LAUNCH_TIMEOUT and UNKNOWN_ERROR. Adding a local constant in each file would only keep the numbers scattered. The constants must keep the exact same integer values, 30018 and 39999 here, because callers and the i18n lookup key off the number. A test should check that a timeout still reports 30018 with its localized message, that any other exception still reports 39999, and that the 32002 check in CheckoutIdentitySDK still closes the panel. The comments that quote numbers stay accurate only if the values don't change.